In the upfront booking confirm dialog, the callback passed to `ClassConfirmationAPI.bookClass` names its boolean result `object1`. That name says nothing about what the value is, so the failure check and the comment about result precedence are hard to read. The parameter should have a name that says it is the booking's success flag. Readers should be able to follow the result handling without tracing the API. Behaviour must stay exactly the same.

The `bookClass` callback takes three arguments: a nullable Boolean, a `BookClassError?` and an `errMsg: String?`. Inside `runOnUiThread` it cancels the progress dialog if one exists. When `errMsg` is null or empty, it checks `bookError != null || object1 == false`. On that path it re-enables the confirm button and shows the generic error alert; otherwise it goes to the success branch. The comments say a missing flag counts as success and a non-empty `errMsg` takes precedence. Calling the flag `object1` hides that meaning. The reader has to infer that null means "not reported" and false means "explicit failure".

I am only renaming the lambda parameter to `success`. I am also updating the comment that names it, so the comment and the code agree. I keep the `== false` comparison rather than writing `!success`. With a nullable Boolean, `!success` would not compile without a null check. Coercing null to false would also change the rule that null is success. Other files need nothing, because Kotlin lambda parameter names are local. Behaviour is unchanged, so existing tests of the confirm flow should still pass. Any test here should check that null with no error still takes the success branch and that false shows the alert.